Three test classes each carry their own identical private copy of a small reflection-based helper. It builds an interface instance whose calls are answered by a lambda. DeliveryCheckInRulesTest, SearchFiltersPresenterTest and ExperimentsAndFlagsTest all have one. The copies can drift apart, and every new test that wants such a fake has to paste it again. There should be one shared definition that tests import instead.

Today DeliveryCheckInRulesTest has a private inline reified `answering` function built on `java.lang.reflect.Proxy`. It answers `hashCode` with the identity hash, answers `equals` by reference identity, and answers `toString` with the interface's simple name. Every other method call is handed to the supplied lambda with the method name and args, and null args become an empty array. SearchFiltersPresenterTest and ExperimentsAndFlagsTest carry the same body word for word. I'll move it into a top-level function in the `com.zendemex.testing` package and delete the three private copies. Each test then imports it and drops its now-unused `Proxy` import.

A mocking library could replace it, but these tests deliberately use this lightweight proxy. Keeping the exact behaviour avoids touching the call sites. One catch is visibility. The function must not be private now, and because it is inline and reified, everything it calls has to be public, which Proxy and System are. I still need to check that the shared module is a test dependency of every module that uses it. The existing tests that call it are the check that the behaviour is unchanged.